The shared-preference read helpers store the preferences object in a local called `msp`. A new reader cannot tell what that abbreviation means. The helpers are getSharedPrefBoolean, getSharedPrefBooleanInvertDefault, getSharedPrefInt, getSharedPrefString and getSharedPrefLong. The search filtering in the content adapter has the same problem: it tracks with a bare `flag` whether the current chapter header has already gone into the results. I'd like these locals to have names that say what they hold, so the code reads clearly without working out each abbreviation. Behaviour, defaults and the stored data must stay exactly as they are.

Each read helper opens the "SharedPref" file in private mode and keeps the handle in `msp` before reading. getSharedPrefBoolean reads with a default of false and getSharedPrefBooleanInvertDefault with true. getSharedPrefInt falls back to -1, getSharedPrefString to null and getSharedPrefLong to 0. The nearby comments explain those sentinels, but the local name says nothing. I'll rename it to `preferences` in every read helper and leave the rest alone. The file name, the mode, the keys, the defaults and the comments about -1 and 0 all stay as they are, so no caller sees any difference. I'm keeping the missing space in getSharedPrefLong's argument list as it is, so the change stays a pure rename.

The adapter has a similar need. Inside the query loop, `flag` is reset to false whenever a CHAPTER item updates `header`. It is set to true once that header has been pushed ahead of the first match under it. Calling it `headerAdded` makes the condition read as its intent, and the comment that mentions the variable must follow the new name. The `header.let { contentClasses.add(it) }` call sits inside a branch that has already checked `header != null`, so I can call `contentClasses.add(header)` directly. That assumes `header` is a local that smart-casts. If it is a mutable property, the direct call probably won't compile and I'll need to keep the `let`. It's worth a look before I settle on it.

I considered inlining the preferences lookup into a single expression, or sharing one accessor across all the helpers. That would change more than the naming and isn't needed to make the code clearer. No edge cases shift, since every value and condition stays the same. A test should pin down that each getter still returns its own default (false, true, -1, null, 0) for a missing key. It should also check that a search emits each chapter header exactly once, before the first match under it, and that matches before any chapter appear without a header.